When adding a device fails, the add-device screen gives no feedback: the error is only logged, and the user cannot tell whether the device was saved. The user should see a short error message. Separately, upper-casing the serial should give the same result whatever the device language.

Today the error callback of the add request in AddNewDeviceActivity logs the failure and then posts an empty block through runOnUiThread. Nothing reaches the screen. I'll show a short Toast with R.string.error_while_adding_device inside that block, since the callback runs off the main thread. A Toast fits because this activity offers no visible place for the error the way the fragments use tvSync, and it needs no layout change. The string resource and the Toast import probably have to be added if they don't exist yet.

The serial is currently upper-cased with toUpperCase(), which follows the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so the same typed serial would be sent differently. uppercase() is locale-invariant, so "ab12" always becomes "AB12". A test should check that a failed add shows the error text. It should also check that a serial containing "i" is sent with a plain "I" under a Turkish default locale.